The news list fragments implement their API callbacks with method names, onResult and onFailure, that the current CallBack interface no longer declares. The anonymous callbacks in this fragment need to match the interface again so the project compiles and results still reach the list.

This fragment loads YouTube-style news through api.loadYtNews twice: once for load-more, passing nextPage and the current items, and once for the first page, passing page 1 and null items after turning caching off. Each call passes an anonymous CallBack<List<NewsListEntity>> that forwards success to callBack.onSuccess and errors to callBack.onError. The overridden methods are named onResult and onFailure. The CallBack type now declares onSuccess and onError, so those @Override annotations no longer match anything.

I rename the two overrides to onSuccess and onError and keep the bodies exactly as they are. I could add bridging default methods to the interface, but that would keep two names for one contract. Other fragments use the same CallBack, among them ZqNewsListOtherFragment, CreativeFragment and ZhiBoZBJFragmentNew, so they need the same rename. A compile check is the main test. Beyond that, a test should pin that a successful load and a failed load each still reach the outer callBack.